The downloaded-video detail screen and the screens around it call their libraries (Gson, the Material Dialogs builder, ButterKnife, FileProvider and others) through short, unclear names such as `e().a(...)`, `f.a_2`, `f.j` and `ButterKnife.a`. These don't match the names the libraries publish, so the code is very hard to read and probably won't build against the declared dependencies. I want these screens written against the libraries' normal public API. Opening, sharing and confirming deletion of a downloaded video must behave exactly as they do today.

Right now `finishIfNotMainActivity` reads the "data" extra into `video` with `new e().a(json, new com.google.a.c.a_2<DownloadedVideo>(){}.b())`. That is a JSON parse with an anonymous type-token subclass. The share action builds its stream URI with `FileProvider.a(getActivity(), "com.vclip.videostatus.songs.provider", video.file)`. `confirmDelete` chains `f.a_2` builder calls named `a`, `b`, `c` and `d`, with `f.j` callbacks whose method is `a(f, b_2)`. `onCreate` binds views with `ButterKnife.a(this)`, calls `setupBackButton`, and then calls `finishIfNotMainActivity`, which has to run before `setupViews`.

The problem is that none of these names say what they do. Because the names are reused, mapping them needs care. In the builder chain, `.a("Confirmation")` sets the title and `.b("Are you sure...")` the content. `.c(...)` and `.d(...)` set the yes and no texts. `.a(new f.j(){...})` is the positive callback, `.b(new f.j(){...})` the negative one, and the final `.b()` builds the dialog. So I have to go by argument type and position, not by the letter. They map to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build`. The callbacks become `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The JSON calls become `Gson.fromJson`/`toJson` with `TypeToken<DownloadedVideo>.getType()`. I also considered parsing with `DownloadedVideo.class`, or adding small wrappers that keep the old names. I'm doing neither, because a direct rename keeps behaviour identical and leaves nothing odd behind.

The same cleanup is needed in the files that work with this one. `SplashActivity` has two dialogs built the same way, and there its `.a(false)` is `cancelable(false)`. `DownloadedVideoListActivity` needs Gson, `RecyclerView.LayoutManager`, `SwipeRefreshLayout.OnRefreshListener.onRefresh` and `ActivityCompat.requestPermissions`. `AppUtils` needs its image-loader setup written with Universal Image Loader's real classes. Any remaining callers still need a look. The important contract is the delete round trip. The detail screen deletes nothing itself. It returns RESULT_OK with the video serialized under "data", and the list screen parses that, matches entries by title ignoring case, and saves the list back under "download_data". Both ends must keep the same key and format. A bad "data" extra is still caught by the existing try block.

A test should check that the project compiles. It should also check that confirming the dialog sets RESULT_OK with JSON that parses back to a `DownloadedVideo` with the same title, and that the negative button does nothing. Finally, the share intent's stream URI should still come from the "com.vclip.videostatus.songs.provider" authority.